The conversion code that maps a travel declaration to its voyage DTO and back is hard to read. Its local variables have cryptic names such as du, f, tt, u, b and trdtoList. The same letter f stands for a payer in one loop and a boat in the next. Each loop also stores its converted element in a throwaway variable before adding it to the list. I want these names to say what they hold and the loops made simpler, with no change at all to the output or to how nulls and empty lists are handled.

Today the declaration-to-DTO direction pulls the declarant out as `du` and copies its id, login, nom, prénom, password and civil title into a fresh `TpersonneDto`. It then walks `du.getTiersPayants()` and `du.getBateaux()`, naming the element `f` in both loops. Each converted item goes into `tt` before being added. The boat list is called `trdtoList`. The reverse direction does the same thing with `f`, `u` and `b`. With the same short names reused across payer and boat loops, it is easy to misread which collection a line is touching, which is a real risk in mapping code.

The fix is mostly naming. `du` becomes `declarant`. Loop variables take the name of their element type: `tiersPayant` and `bateau` going to DTOs, `tiersPayantDto` and `bateauDto` coming back. The boat DTO list becomes `bateauDtos`, to sit beside `tiersPayantDtos`. I also fold each single-use temporary into the `add` call, since the temporary carries no information. I considered pulling the two loops into shared helper methods, because the pattern repeats. But that would change the structure of the class beyond a readability pass. It would also mix list types (`ArrayList` one way, `RealmList` the other), so I leave the loop shape alone.

The edge cases must survive exactly as they are. The outbound payer and boat loops are guarded only by a null check. A null element inside the list is still passed to `tiersPayantToDto` and added as whatever it returns, and the existing comment about null payers staying null entries must keep holding. On the inbound side, payers are skipped when the list is null or has size zero, while boats are checked only for null. Both still produce an empty `RealmList` in those cases. I do not touch those conditions, and `declarant` is dereferenced without a null check exactly as `du` was.

Nothing outside this file depends on local variable names. This is probably part of a wider naming cleanup, since related classes get the same treatment. The other changes need no coordination with this one beyond compiling together.

A test should round-trip a declaration whose declarant has two payers and two boats, one of them null in each list if the converters allow it. It should check that order, count and fields survive in both directions. It should also check a declarant with null payer and boat lists, expecting empty lists in the DTO. Converting back with an empty payer list and a null boat list should give empty `RealmList`s.